The Robolectric test suite repeats the same small steps in many test classes. Tests read a TextView by casting findViewById's result and calling getText().toString(). They wait for a screen to finish with an inline anonymous Callable. They reach a main-screen tab through helpers that only one test base owns, such as mineTab in the Mine base, or through hand-written fragment-manager lookups. The profile test should be brought in line with the shared step vocabulary the rest of the suite is moving to, so that it reads as a short sequence of user actions and checks.

ProfileTest currently reads text four ways: from the city label, the Mine tab's name, the age field and the QR card name, each with its own cast to TextView. After saving the profile it waits with waitFor and an anonymous Callable that polls profile.isFinishing(). It reaches the Mine tab through mineTab(menu), a static helper in MineBase. That helper is going away, because AppTest is gaining general steps that every job's tests can share.

I'm replacing the text reads with text(activity, id). The finish wait becomes waitClosed(profile), which AppTest documents as waiting until the screen has closed itself. Tab lookup becomes tab(menu, R.id.mine_tab), returning the TabMine. Once these are in place the file no longer needs assertTrue, so that import goes. The Callable import stays for now because the city picker wait still uses one. One cast remains: the name shown on the tab's view is read through tab.getView(). The text helper probably takes an Activity, so it does not fit there. I'll leave that cast rather than widen the helper just for this test. openFromMine is still called here, so it needs a home after MineBase drops it. I have to confirm that the shared base still provides it with the same signature.

The assertions must stay identical in meaning. The checks remain: the saved nickname, sex "f", age "31" and province "北京市 北京市" on the user record; the name on the Mine tab; the age on a freshly opened profile; and the QR bitmap and name. The save wait now goes through waitFor, whose deadline is 30 seconds instead of 10, so a slow backend reply has more slack. CarsTest moves to the same helpers at the same time, including texts, waitRows and waitText. Running both classes will show whether the shared steps behave exactly like the inline code they replace.